The tournament state class uses names that have nothing to do with the football cup it models. The player's team is called `cursor`. The group stages are `PUZZLE_1`…`PUZZLE_3`, the final is `FOURTH`, and elimination is `TRAPPED`. A team's opponent is `getMoveValue`, and group standings come from `getPermutation` and `scoreOrder`. The navigator's field for the tournament is `gameSession`. Anyone reading the code or its tests has to translate every name before they can follow the logic. I want these renamed to tournament terms everywhere they are used, including the UI screens and tests, with no change in behaviour.

This test drives a whole tournament through the UI. It reads `Navigator.instance.gameSession`. It loops stages from `PUZZLE_1` up to but not including `FOURTH`, and after the first group round it checks that the player's group is shown ranked. It then plays the final 2–6 and expects `TRAPPED`, followed by a return to the main menu. Its helper `groupTable` works out the player's group as `getShuffled(gs.cursor) / 4`. It orders the four rows with `getPermutation(group)` and fills three stat columns from `scoreOrder(column, group, slots)`. None of these names say what they hold, so the test reads like a puzzle game even though it is checking cup standings.

I'm renaming in place on `GameState` rather than adding aliases, so the old names don't linger. `cursor` becomes `playerTeam`, `facing` becomes `shownGroup`, `selectedPiece` becomes `champion`, and `packedPositions` becomes `packedTeams`. The stage constants become `GROUP_ROUND_1`…`GROUP_ROUND_3`, `ROUND_OF_16`, `QUARTER_FINAL`, `SEMI_FINAL`, `FINAL`, `CUP_WON` and `ELIMINATED`. The phase constants become `FIXTURES` and `RESULTS`. On the methods, `getMoveValue` becomes `getOpponent`, `getPermutation` becomes `getRanking`, `scoreOrder` becomes `getStats` and `recordChoice` becomes `recordResult`. I'm also renaming `Navigator.gameSession` to `tournament`.

The numeric values stay exactly as they are. `RESULTS` and `GROUP_ROUND_1` both remain 1, and the class comment keeps explaining that phase and stage are separate fields. Code that compares `stage` against literals, such as `GroupTableScreen`'s `stage == 7`, therefore keeps working.

Every caller has to follow: `GroupTableScreen` (with `selectFirst` becoming `decideChampion` and `isFinalStage` becoming `isTournamentOver`), `GameStateTest`, and this test. Other screens that read these fields probably need the same sweep, and the compiler will find any I miss.

The tests should keep asserting exactly what they did before, now under the new names. This test still checks the loop bounds `GROUP_ROUND_1` to `FINAL`, the ranked group table after the first round, `ELIMINATED` after losing the final 2–6, and a score line showing the final rather than the semi-final. Because no assertion changes in substance, passing tests show the rename kept behaviour intact.